In MaskingNode, findMapping uses a local variable with a Cyrillic name (оТипом) that doesn't match the English naming used elsewhere. It is hard to read, search for and type on most keyboards. Rename it to a plain English name and keep the method's behavior exactly as it is.

findMapping streams over typeMappings and keeps the entries whose getMongoType() is the same instance as the argument, compared with ==, as the comment says. It takes any match with findAny. If nothing matches it returns Optional.empty(). Otherwise it casts the element to TypeMapping and wraps its getMaskingMethod(). The only problem is the local's name, оТипом, which is non-ASCII and unclear. I'll rename it to mapping at all three uses: the declaration, the isEmpty check and the get call. This is a pure rename, and nothing outside the method refers to the local.

I'm tempted to clean up more while I'm here. The raw Optional could become Optional<TypeMapping>, which would drop the cast, or the body could collapse into a single map(TypeMapping::getMaskingMethod). I'll leave both for now so the change stays a rename with no risk to behavior. The identity comparison and findAny stay as they are. Existing tests of findMapping, if there are any, should pass unchanged, and no new test is needed for a rename.